In MediaPlayerUtil, the onError callback takes its two integer arguments under the opaque names i and i1. That hides which is MediaPlayer's "what" code and which is the "extra" code. The parameters should carry meaningful names so the error reason string is easy to read and maintain. Behaviour must not change.

Right now onError stops progress listening and reports onCompletion(false, "$i:$i1") to the listener. It returns true, so MediaPlayer treats the error as handled and does not also call onCompletion. The comment above already says the reason is formatted as "what:extra", but the parameter names i and i1 don't say so. A reader has to know the OnErrorListener signature to match them up. Renaming them to what and extra makes the code say what the comment says. I'll also update the string template so the reported text stays exactly "what:extra".

This is a rename only. The override signature keeps the same types and order. The return value and the stopListenerProgress call stay as they are. Kotlin named arguments aren't used when the framework invokes the callback, and they probably aren't used by any direct callers either. That's worth a quick search. A test could fire onError with known codes and assert that the listener gets success false and the reason "what:extra".